The profile list in the navigation screen crashes when a group arrives without a group id, because the view-type lookup cannot handle a missing id. Such groups should be treated like unknown ones and get the invalid view type, so the list keeps rendering instead of crashing.

In getItemViewType, NaviProfileAdapter takes the NaviProfileGroupData at the position and switches on data.getGroupId(). A Java switch on a String throws a NullPointerException when the value is null. The existing comment even states the id must not be null, so any group delivered without an id takes the adapter down. Ids that match no case, such as "checkin", already fall through to TYPE_INVALID, and a missing id should be handled the same way.

I could add an early null check that returns TYPE_INVALID. But substituting an empty string in the switch expression sends null through the same default path, so there is one place that decides what unknown means. The cost is calling getGroupId twice, which is harmless for a getter. This assumes no GROUP_ID_* constant is the empty string, which still needs a look. I also rewrite the comment, since it no longer holds. A test should check that a null id and an unknown id both give TYPE_INVALID, and that known ids such as GROUP_ID_JILI still map to TYPE_JILI.